The public factory on CouponsReminderSubscriber (and on its sibling CouponsReminderCallback) has an unclear name, lambdaFactory$. Callers building a close-dialog action for a CouponsReminderDialog should use a plain, readable factory name, so the call sites and the class comment read naturally.

Today CouponsReminderSubscriber has a public static lambdaFactory$ that wraps a CouponsReminderDialog in a new instance. It also has a private static create that does exactly the same thing. The class comment refers to lambdaFactory$ calls. The dollar-suffixed name is unclear and awkward at call sites. The natural public name is create, but the private helper already holds it, so I rename the helper to newInstance and give create to the public factory.

The behaviour stays the same: each call still returns a fresh instance bound to the given dialog. I could delete the redundant private helper instead, but renaming keeps the change minimal. The Javadoc must now name create. CouponsReminderCallback gets the identical rename so the two stay consistent. Every caller of lambdaFactory$ on either class probably needs updating, and I still need to check for them. A test should confirm that create returns a distinct Action1 for each call and forwards events to that dialog's closeDialog.